In MyEffortActivity, many of the repository and store fields have names that do not match the types they hold. A `TerritoryRepository` is called `workFlowStatusHelper`, a `LeaveStore` is called `routePlanDao`, and a `WorkStatusStore` is called `invitationDao`. Worse, `locationDao` holds a `CheckInDao`, while the `LocationDao` instance is called `workDao`. This makes the dashboard and sign-in/sign-out code hard to follow and easy to break. Please rename these fields so each name reflects its type. Behaviour must not change at all: same counts, same records saved, same menu handling.

The activity keeps a long list of singleton data-access fields, all fetched with `getInstance(getApplicationContext())` during setup. Several of their names point at the wrong thing. `effortDao` is a `JobStore`, `jobDao` is a `WorkRepository`, `formDao` is a `WorkSpecRepository`, `planStore2` is a `RouteRepository`, and `routePlanDao` is a `LeaveStore`. The worst case is a crossover. `locationDao` is typed `CheckInDao` and feeds the check-in counts, while `workDao` is typed `LocationDao` and is the object that saves `FormEntryRecord`s and looks them up with `getByFormId` on the sign-in/sign-out paths. A reader who sees `locationDao.getMonthCheckInCount()` next to `workDao.save(record)` will get both wrong.

The fix is to rename each misnamed field after its type: `territoryRepository`, `routeRepository`, `jobStore`, `workSpecRepository`, `workRepository`, `leaveStore`, `checkInDao`, `workStatusStore`, and `locationDao` for the `LocationDao`. I am not changing any types, initialisation order or call arguments. The only goal is that a field's name tells you what it is. `workDao` has no access modifier, and I keep it package-private under its new name so visibility stays the same.

The crossover needs care. The name `locationDao` moves from the `CheckInDao` to the `LocationDao`. If I did a blind search-and-replace in the wrong order, check-in counting calls could end up aimed at the location store, or the other way round. So I rename the `CheckInDao` field to `checkInDao` first and update all its uses. Those are `getMonthCheckInCount` (called twice), `getCheckedInCustomerIds` and the two `getCheckInCount` calls. Only after that do I rename `workDao` to `locationDao`. Then I check that every `save` and `getByFormId` call goes to the `LocationDao`, and that every check-in query goes to the `CheckInDao`.

I considered a cleaner alternative. `geoHelper` holds the same `TerritoryRepository` singleton as `workFlowStatusHelper`, and `workCountDao` holds the same `JobStore` as `effortDao`, so each pair could be merged into one field. That would change more call sites and mix consolidation into what should be a pure rename, so I am leaving `geoHelper` and `workCountDao` as they are. I am also leaving alone fields whose names already read sensibly, such as `workTrackDao`, `formInstanceDao`, `jobInvitationDao` and `dayPlanDao`.

Other places need attention too. The uses sit inside inner `AsyncTask` classes, in `onPostExecute` and in the background counting work. They also appear in click listeners and in the activity-result handling for sign-in and sign-out forms. All of them must be updated, or the build fails. Because `workDao` was package-private, I still need to check that no other class in the package reads it. If one does, it needs the same rename. Comments that mention menu entries 50, 18 and 38 or module 32 describe behaviour, not field names, so they stay as they are.

Nothing about runtime behaviour should move, so the main check is that the project compiles and the existing behaviour holds. A useful test would pin down several things. The dashboard should show the same pending, completed, rejected and in-progress work counts, the same leave approval counts, and the same monthly and daily check-in totals. Route plan counts should still be read from index 0 and index 1. On sign-in and sign-out, the form entry record should still be saved through the `LocationDao` with purpose 50 or 60 and linked to the work record id. The start/stop work layout and the app logo should still respond to `isModuleEnabled(32)` as they do now.